The code reads the current user's id through two differently named accessors on BookClubApplication, getUserId_2() and getUserID(). Which one to use is unclear and invites mistakes. Every caller, including the invitation code and QR code on the card screen, should use one accessor, so the id source is the same everywhere.

In MyCardActivity the invitation code text and the QR code URL passed to String.format with UrisServerDefine.QRCODE both take the id from getUserId_2(). Many other screens do the same: search, address, orders, payment, fans, downloads, sharing. The oddly named accessor sits next to getUserID(), and I want one name to cover every read of the current user's id. I'm moving every caller to getUserID(). I'm not keeping both names, because two names for one value is the confusion I'm trying to remove. I still need to confirm that getUserID() returns the same string getUserId_2() did. MyOrderActivity runs Integer.parseInt on it. MyDownLoadActivity builds a per-user folder path from it, so a different format would point at the wrong folder.

Callers I haven't converted yet also need the switch. After that, getUserId_2() can probably be removed. A test should check that the card's invitation code and QR URL contain the same id that getUserID() returns, and that the order screen still parses that id.